On the home screen, the user has to type where they are starting from, even though the phone knows where they are. A control next to the "from" field should fill it with the device's current location. When no address is known for that spot, the field should show the coordinates instead.

The home screen has a "from" field that is probably filled only by typing today. I want a location control beside it, tagged "from_location". Tapping it reads the device's position through LocationManager, using the fine or coarse permission. It then tries a geocoder to turn the point into an address. If no address comes back, it writes the coordinates as latitude, comma, space, longitude, each with five decimals, so the field is never left empty. Building on the platform LocationManager also means Robolectric's shadow can feed in a position without extra stubbing. The real implementation lives in other files, and I still need to check how the screen requests permission and what happens when it is denied.

The test grants both location permissions and simulates a GPS fix at 40.1811, 44.5136, with a current time and elapsed-realtime stamp so the fix isn't treated as stale. It opens home, clicks "from_location", and waits until "from" is non-empty, because the lookup finishes asynchronously. It then pins the exact coordinate text "40.18110, 44.51360". Under Robolectric the geocoder probably returns nothing, so this checks the coordinate fallback and its formatting.